The monitoring detail DTO on the client side no longer matches what the service sends for a machine's monitoring detail. Several fields have the wrong types. The FPY index is held as a whole number, and the "fora de meta" flags are primitives, so a missing value cannot be told apart from zero or false. The production order arrives as plain text. The time totals arrive as doubles. The PT-RAP indicators and the product list carry different element types. Responses fail to bind or lose data. The class should mirror the service's current shape exactly so monitoring screens show correct values.

Today DetalheMonitorizacaoPTInjetDTO declares indiceFPY as a primitive int and the five isForaMeta flags as primitive boolean. It holds ordemproducao as a PpCp object and the tempo fields from tempoBoas to tempoTrabalhadas as BigDecimal. listaIndicadoresPtRap is a raw Collection with a getter and setter. listaProdutos is a nillable list of GraficoBIParetoDetCiclosOrdemProdutoDTO. Each of these disagrees with what the service now puts on the wire. FPY is a fractional index, so an int truncates it or fails to bind. The order comes as a string, not a structured PpCp. PT-RAP indicators are a typed list of PtRapResumoDTO entries. Products are ProdutoDTO entries. The binding layer can't map a raw Collection to anything meaningful, so that list is effectively lost.

I could coerce values in the callers, for example rounding FPY or building a PpCp from the order code. That only hides the mismatch, and it would break again on the next field. Instead I align each field, getter and setter with the contract and keep the element names, so the existing propOrder list stays valid.

The flags and FPY become wrapper types, Boolean and Double. The service may omit them, and a primitive would silently report false or 0 as if it were real data. The flag accessors keep their isIsForaMeta… names so callers are not renamed. The tempo fields become Double to match the incoming decimal type. tempoParadas is already Double, so it needs no change. The other numeric fields, such as totalPerdas and utilizacao, keep their types.

For listaIndicadoresPtRap I follow the pattern the other list fields in this class already use. The field becomes a nillable List<PtRapResumoDTO> with a lazily created ArrayList in the getter and no setter. Callers add entries to the returned list. listaProdutos becomes a List<ProdutoDTO>. It no longer carries the nillable marker, so a null entry in that list is no longer expected. While I'm here I also move the opening brace of the class declaration onto the declaration line.

Edge cases come from boxing. Any caller that did arithmetic on getIndiceFPY(), or used an isIsForaMeta… result directly in a condition, now risks a NullPointerException when the service leaves the value out. Those sites need null checks or defaults. Code that called setListaIndicadoresPtRap has to switch to getListaIndicadoresPtRap().addAll(...). Code that read tempo values as BigDecimal or ordemproducao as PpCp has to be adapted. Code that iterated listaProdutos as GraficoBIParetoDetCiclosOrdemProdutoDTO has to change element type. I still need to check that PtRapResumoDTO and ProdutoDTO exist alongside this class. Some related classes in the client package, such as DwRota, DwRotapasso and DwFolhamedtemhor, are being given their full field sets in the same effort, so those types probably come in too. The java.util.Collection import likely becomes unused and can go, and the ArrayList import is already used by the other lazy getters.

A test should unmarshal a representative response into this class. It should check four things. A fractional FPY keeps its decimals. Absent flags come back as null rather than false. ordemproducao is read as its string. The PT-RAP and product lists bind to the right element types with the expected counts. A second case with those lists empty or absent should confirm the getters return empty lists rather than null.